Refreshing the bundled database is unreliable. If copying the tables fails part-way, the whole refresh is rolled back, but the failure is only logged. The caller carries on as if the refresh worked, and the helper database stays open. Cursors used to look up table DDL are never closed. The asset copy leaks its streams if the write fails. Some output is closed without being flushed first. A failed refresh should reach the caller as an error, and every resource should be released on both the success and failure paths, so the app stops leaking handles and stops silently keeping stale data.

Right now the table-copy loop runs inside a transaction. If an exception is thrown before setTransactionSuccessful, endTransaction rolls back every table copied so far. The catch block only logs e.getMessage(), so the method returns normally and the caller has no way to know the refresh failed. The other database, dbMemo, is also left open on that path. I'll close dbMemo in the catch and rethrow the exception wrapped in an IOException, since the surrounding code already deals in IOException. The existing finally still runs endTransaction and closes myDataBase, so the rollback behaviour stays the same. The comment above setTransactionSuccessful should now say the error is passed to the caller. I still need to check whether dbMemo is also closed elsewhere on the success path, and whether calling closeM twice is harmless.

The cursors that fetch DDL, both inside the loop and in the single-table method near the end of the file, are never closed. I'll close each cursor after its if/else, so it is released whether or not the DDL is found. Ideally this would be a try/finally, but a close after the branch matches the existing style. In the byte-by-byte copy, I'll flush the output before the existing finally closes it.

copydatabase opens its input and output streams and closes them only when everything succeeds. I'll move the copy into a try block and close both streams in a finally. The output stream is closed in a nested try so that the input still gets closed if closing the output throws. The output variable is declared null up front because the FileOutputStream constructor can itself fail. opendatabase still runs only after a successful copy. Tests should check three things: a forced failure during the table copy reaches the caller as an IOException with no tables changed, cursors are closed whether or not DDL is found, and a failed asset copy releases both streams.